When a card has no cover URL, its thumbnail keeps showing whatever image the recycled view holder last displayed, so users see another card's cover on the wrong item. A card without a cover should show no stale image at all.

In this bind method, the thumbnail is only touched when `contents.getCoverUrl()` is non-empty, which is when `Utils.showUrlBlur` loads the blurred image. The empty-cover path does nothing to `thumbnail`, so a recycled `CardThumbViewHolder` keeps its previous bitmap. The existing comment even admits this. The simplest fix that matches how this method already handles `thumbnailLikeTxt` and `bottomIcon` is to hide the view with `View.INVISIBLE` in an else branch. INVISIBLE rather than GONE keeps the card's layout size stable. The alternative, clearing the drawable, would also work, but hiding is consistent with the surrounding code. I'll update the comment to describe the new behaviour.

One thing still needs a look. Once a holder has hidden its thumbnail, a later bind with a real URL has to show it again. I need to check whether `showUrlBlur` or other bind code sets the view visible. A test should bind an empty-URL card to a holder that previously showed an image and assert the thumbnail is invisible. It should also rebind with a URL and check that the thumbnail is visible again.